Reading a user object of kind 25 in the GraphQL response mapper still goes through the old UserV1Mapper path. Its fragments should be read by the shared fragments mapper, so that every place that reads a User2 builds its fragments the same way.

At present, the init branch for kind 25 in ResponseMapper stores a new UserV1Mapper in payload. The read branch then casts payload back to that type and calls f(reader) to get the UserV1Fragments before building User2. FieldMapper4's case 17 reaches into the same payload and makes the same cast, while FieldMapper2's case 24 casts to AssetMapper rather than this mapper type. All of these need to change together. If the init site stored a different type than the one the read sites cast to, it would fail with a ClassCastException at runtime. The compiler would not catch it.

I am switching both the init site and the read site to UserV1FragmentsMapper and calling its map method. That method takes the app.graphql.reader.FieldReader type, so the reader needs an explicit cast. That cast probably holds for every reader that reaches this point, but I still need to check it. The typename is still read from User2.fields[0]. A test should decode a kind-25 user and check both its typename and its fragments, both directly and through FieldMapper4's case 17.